The food-and-beverage date screen's click and selection handlers disagree with one another and with the activity about names. The "no slots" message view goes by three different names across handlers, and the date layout field goes by a name other than the "rrDate" its own error text reports. The date-selection callback's method name also needs to match the listener interface. Uninitialised-view failures go through a helper whose name says nothing. I want every handler to use the activity's real view-binding and field names, the listener's method name, and the standard Kotlin uninitialised-property check, so the screen builds and keeps its current behaviour.

Right now `DateSelectionCallback.onDateSelected` records the picked index with `setSelectedPosition(i)` and calls `hideProgress()`. It then reads `activity.dateLayout` and renders that date's `timeSlots`. When the list is empty it makes `getBinding().noSlotsView` visible (0), hides `timeParent` (8) and returns. Otherwise it does the opposite. Anything thrown, including the null-field failures, is caught and printed. The null-field paths call `a_2.j0(...)`, whose name is unclear, and then `throw null`. The string passed for the date layout is already "rrDate", which suggests `rrDate` is the activity's real field and `dateLayout` is the stray name.

The sibling handlers show the same drift. The empty-slot view is `noSlotsView` in one, `noTimeSlotsView` in another and `emptyTimesView` in a third. The pager is `datePager` in one and `viewPager` in another. I don't want to add aliases to the activity or binding to satisfy each spelling. I'd rather point every handler at one set of binding names: `tvNoSlots`, `vpDates`, `ivPrevious`/`ivNext`, `rvTimeSlots`. `FnbDatePrevClickListener` already uses `Intrinsics.throwUninitializedPropertyAccessException`, so I'll use that in place of `a_2.j0`. In the click listener I'll also use `Intrinsics.checkNotNullParameter` and a plain `length() == 0` test in place of the other unclear helpers.

Because of `@Override`, renaming the method to `onItemSelected` only works if `DateSelectionListener` declares that name. The interface and any other implementers still need a look. Behaviour should stay the same: the visibility values, the early return on an empty list, and the catch-and-print are untouched. A test should cover three things. Picking a date with no slots shows `tvNoSlots` and hides `timeParent`. Picking one with slots does the reverse. An uninitialised `rrDate` or `timeParent` produces an uninitialised-property exception that names the property, which the catch then swallows.